In the ICICI cash deposit fragment's receipt dialog, the local TextView holding the transaction amount is named with a misspelling ("transcation"). This makes the code harder to read and search. It should be renamed to the correct spelling, without changing what the receipt shows or how it behaves, as part of a wider naming cleanup.

The receipt dialog method looks up several TextViews by id and fills them in. The amount field is held in a local variable misspelled transcationAmount. It is then passed to AppUtils.appendAndSetText with a "₹ " prefix builder and the amount. The same kind of cleanup is happening in other fragments, where loose names like inflate or imgProfile become view and loaderImageView. So here I only want the local identifier spelled correctly as transactionAmount.

The layout id R.id.txt_transcation_amount_icici_cd carries the same misspelling. I'm leaving it alone on purpose. Renaming it would mean touching the XML layout and any other references to it, which is a wider change with more risk than a local rename. The variable is local to this method, so I only need to update its declaration and its single use in the appendAndSetText call. Nothing outside the method can depend on it. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at the receipt showing "₹ " and the amount is enough.